The profile edit screen no longer builds against the current shared code. Its base fragment, generated view binding, service loading, toast helpers, photo-crop helper and settings object have all moved or been renamed, so the fragment refers to members and helpers that no longer exist. Please bring it in line with those current APIs so the app compiles again. Behaviour must stay exactly as it is: loading the profile, editing name and bio, the bio length limit and its toast, picking and cropping an avatar, and the guard against a double tap on save.

The fragment is written against APIs that have since changed. It overrides `shouldHandleBack`, a `profileState` property and `getBaseViewModel` on its base. It reads the edit fields as `profileNameEt` and `profileDescriptionEt`. It gets services through a `loadService<T>()` helper, shows the formatted length warning with `toastFormatted`, starts cropping with `FileUtil.startCropActivity`, and reads `isShowingLoadingDialog` as a property. The binding now exposes the inputs as `nameInput` and `bioInput`, plus a `profileDescriptionLimitTv` text view. Its generated implementation keeps the state in `mProfileState` and uses `BR` ids, and the rest needs the same treatment.

The cause is API drift rather than a logic fault, so I am keeping the logic as it is and changing only how it reaches things. The base class probably no longer declares `shouldHandleBack` or an abstract `profileState`, so I drop `override` on both and keep them as plain members. The view-model hook is now `getLoadViewModel(): LoadViewModel`, and I return `profileState` from it. I need to confirm that `ProfileState` is a `LoadViewModel`. `isShowingLoadingDialog` becomes a function call. Services come from `ClaymoreServiceLoader.loadService(X::class.java)` for both `SettingApi` and `AccountApi`. The letter limit is read through `getUserDescriptionLetterLimit()`.

I could add local shims, such as a `loadService` extension or a `toastFormatted` wrapper, instead of switching to the new calls. That would leave a second path that hides the real API and would drift again. Calling the current helpers directly keeps this file honest about what it depends on.

A few spots need care. The profile observer becomes `Observer<ProfileBean?>` because the LiveData can deliver null. The existing `if (it != null)` check already leaves the name and description alone in that case, which matches the comment. For the bio limit, `toast` must accept a string resource plus a format argument, as `toastFormatted` did. Otherwise the message would lose `descriptionLimit` or fail to build, so I need to check its overloads. The truncation itself, deleting from `descriptionLimit` to the end when the text is longer, stays unchanged. The crop call goes to `PhotoIntentUtilsKt.cropImage` with `this`, request code 3, the source uri and the target. I need to confirm it takes the same argument order and still reports back through `onActivityResult` under code 3.

Other things still need a look. Since `shouldHandleBack` is no longer an override, whatever back-press routing used to call it may no longer reach it. I need to check how back handling is wired now, so that leaving with unsaved edits still goes through `leaveRequested`. The layout's data-binding variables `user` and `profileState` must still match the setters the binding uses. The focus listener that shows `profileDescriptionLimitTv` only while the bio has focus depends on that view being the limit counter.

A test should pin down that the fragment builds and that, with a profile loaded, both inputs are filled in while a null profile leaves them untouched. Typing past the limit should cut the bio to exactly `descriptionLimit` characters and show the tip with that number. The limit text view should appear only while the bio field has focus. Choosing a picture should open the crop step with request code 3. A second tap on save while the loading dialog is up should return early and not register a second `saveSuccess` observer.